Creating an income or an expense, and loading the customers list, do not serialize reliably. NewIncome and NewExpense should write their payment method, status, image URL list and recurring days as plain JSON values, and read the same JSON back into an equal object. Customer should read and write its tags as a list of customer tags. Today these slots do not resolve to matching serializers, and NewExpense's payment method is typed differently from NewIncome's. This breaks income and expense submission and the customer tag display. It should work and be covered by a round-trip test.

NewIncome, NewExpense and Customer each keep a static array of lazily built child serializers. Most slots are null. Only a few slots hold a lazy value that builds a serializer on the first getValue call. In NewIncome these are slots 3, 4, 8 and 10, meaning the payment method, the status, the image URLs and the recurring days. Each comes from SerializerFactory built with kinds 2, 3, 4 and 5. Customer's only lazy slot is 20, the tags list, and it comes from SerializerFactory(17). NewExpense stores its payment method as a PaymentMethod. NewIncome's constructor takes a Customer2 in that position.

The root problem is that these kind numbers are not owned by the class that uses them. SerializerFactory and the other providers switch on an integer, and the same integer means different things in different providers. SerializerInitializer is one example: kind 1 is RolePreset's permissions, and 13 and 16 are route objects. So SerializerFactory(2..5) probably builds serializers meant for some other class. The lazy slots in NewIncome would then hand back something that does not match an enum or a list of strings and ints. The same goes for Customer's slot 20 and the CustomerTag list. NewExpense's PaymentMethod field also disagrees with the Customer2 type that its serializer slot and NewIncome use.

My fix is to point each slot at the provider whose kinds really build the serializer it needs. For NewIncome that is IncomeSerializerProvider with kinds 10 to 13, in the same slot order. Customer's tags slot moves to DescriptorSupplier(17). In NewExpense I retype paymentMethod as Customer2 in the field, in the deserialize local and cast, and in both constructors. I could instead add more cases to SerializerFactory or SerializerInitializer, but that makes the shared kind space even more crowded and adds more collisions. Using a provider that already owns the right kinds keeps each mapping in one place. NewExpense's own lazy array, which uses SerializerProvider4(27) at slot 3, also needs a look, to make sure it matches the new Customer2 type.

Some edge cases matter. The comments in these classes say that write$Self, childSerializers and deserialize call getValue only on the non-null indexes. So the array length and the null positions must stay exactly as they are, and only the providers change. NewExpense's public constructor allows a null imageUrls even though writeSelf encodes it as non-nullable. The test should therefore pass a real list. Its warehouseId may be null, but passing "w1" exercises the non-null path. NewIncome's warehouse argument is null in my sample, which covers the optional side.

Other code that builds NewExpense with a PaymentMethod has to switch to Customer2. That means the form or repository that creates expenses probably needs updating. Imports in NewExpense and NewIncome need to move from SerializerFactory and PaymentMethod to the new provider and the new type.

The test has three parts. For NewIncome and NewExpense it parses the encoded JSON into a JsonObject. It then checks that payment_method and status come out as bare enum names, that image_urls is a string array, and that recurring_days is an int array. It also checks that decoding gives back an equal object. For Customer it decodes a minimal object whose tags hold one entry with is_vip and customer_count. It checks the tag's name and count, re-encodes the customer, and confirms that the tags array appears. Finally it confirms that the round trip is equal. This pins the exact slots that depend on the lazy providers.